When reading a response body fails partway through, the helper that reads content logs the error and swallows it. The request then looks like a normal success: the HTTP status is kept, the body is empty, and nothing shows that the read broke. Callers cannot tell a truncated or failed read from a real empty body. A body-read failure should instead end the request as a read-response error. An error status (400 and above) whose body cannot be read should keep its own code.

Today readResponseContent catches every exception, logs it under the literal string "TAG" rather than the TAG constant, and returns. Because out is assigned only after a full read, the caller gets a null or empty body, and responseCode still holds whatever the server sent. The comment already admits the partial data is dropped and 0 bytes are reported to onDataFinished. So a mid-stream IOException quietly becomes a success. The fix is to rethrow after logging. The finally block still closes the streams, and the caller learns of the failure. I'm not changing the return shape or adding a flag, because that would push a check onto every caller.

At the call site I wrap the read and, on IOException, rewrite responseCode to NetworkErrorConstant.API_READ_RESPONSE_ERROR (the -4 case) before rethrowing. The outer handlers then report it the usual way. The exception is an error status: getInputStream refuses those bodies, so a 404 or 500 must keep its real code, hence responseCode < 400. The outer catch for SocketTimeoutException probably already handles timeouts; I still need to check how it and the generic catches treat a rethrown IOException. Tests should pin three cases: a stream failing mid-read on a 200 yields -4 and no body, a 500 with an unreadable body keeps 500, and a clean read is unchanged.